The goods model's fields are annotated with an unclear local annotation, `annotation.c_2`, rather than the standard Gson serialized-name annotation. It is unclear whether JSON mapping such as `activeStatus` to `mActiveStatus` actually works. Goods data from the server should reliably populate these fields, and the code should be readable to anyone who knows Gson.

Right now `GoodsInfo` imports `annotation.c_2` and puts `@c_2("...")` on every field: `mActiveStatus`, `mCurrency`, `mDescription`, `mDisplay`, the URL and price fields, `mImageUrls`, `mItemId`, `mTitle` and `mType`. Each annotation holds the JSON key for its field. Gson only honors `com.google.gson.annotations.SerializedName` for renaming. If `c_2` is not that annotation, Gson probably falls back to the Java field names like `mTitle`, and those fields stay unset. Either way, the name tells a reader nothing. I'll import `SerializedName` and annotate each field with it, keeping every key string exactly as it is.

I could alias the import back to `c_2`, as the Kotlin file in `fission.util` does. Java has no import aliases, though, so here the real name is required, and it reads better anyway. The `annotation.c_2` import probably has other users across the project, and those still need a check before that class can go. A test should deserialize a JSON sample carrying every key and assert that each field is filled. That includes the `imageUrls` array, `display` as a boolean, and `activeStatus` as an int.